There is no test that covers a social sign-in where the network hands back no e-mail address. In that case the user goes through an e-mail step and then a name step, and those steps should end with a new account tied to the social login. Nothing pins this down today, so a regression here would break sign-up for these users without anyone noticing. A test is wanted that walks the whole path and checks the resulting account.

AccountJobTest already covers other account jobs and checks the outcome through session() and details(). The path where a social network returns an empty e-mail goes through SocialLoginActivity's e-mail step and name step, and it has no coverage. The e-mail step takes its texts from the country configuration, which the start path reads. So I bring the app to the main screen with StartRun.toMainScreen before I build the activity from SocialLoginActivity.createIntent with a LoginData that has a blank e-mail. If I skip that, the screen probably has no texts to show and the test fails for the wrong reason.

The test drives the real views. It types the e-mail into email_layout and presses primary_button. It then types a name into et_username and ticks the CheckBox inside combined_checkbox, which I reach through findView because the id points to a container. It presses primary_button again, and I call settle() after each click. The assertions pin down three things: the activity finishes with RESULT_OK, the session user id is the e-mail that was typed, and the stored details carry the typed name. No production code needs to change.